When more contributions load into the list, rows sometimes appear in the wrong place or the list misbehaves. The list is changed on the background thread that fetched the page, while the view is told about it later on the main thread, and that notice points one row too far down. New rows should land exactly where they are added, and the empty-page placeholder should keep working.

Right now `appendListing` runs on the fetch thread. It reads `start` from `contributions.size()`, appends `data`, and may add a `NoData` row when the list and the page are both empty. Only after that does it build a Runnable for the main thread, which calls `notifyItemRangeInserted(start + 1, count)`. This causes two problems. First, the backing list changes off the main thread, so the RecyclerView can bind or measure against a list it has not been told about yet. Two pages arriving close together can also each take a `start` that the other one then shifts. Second, the `+ 1` is wrong. The first new row sits at index `start`, so the notified range is off by one. I will move the size read, the `addAll`, the empty check with its `NoData` row, and the count into the Runnable, and notify from `start`. This keeps every mutation and its notice together on one thread. Adding locking on the background side would not do it, because the adapter is still read from the UI thread.

The empty check still works inside the Runnable, because it looks at the list after appending. With data already appended, it is true only when the list and the page are both empty. In that case it inserts one placeholder row at 0 and the callback gets null. The sibling adapter that shares this pattern probably needs the same treatment. A test should check three things: M existing rows plus N new ones notify (M, N); an empty first page gives a single `NoData` row at 0 and a null callback; and the list does not change until the main thread runs the action.